When several routes are drawn together as one joined line (the list form of drawing routes), the origin and destination markers disappear. Only the single merged line shows on the map. Drawing a route on its own keeps its markers, so the combined form gives less information than drawing each route separately, and users can no longer see where the trip starts and ends. The combined drawing should keep the joined line and also keep every marker and any other annotation that cannot be merged into that line, unchanged.

The optimizing step in WaypointAnnotationOptionsFactory walks the annotations it receives and gathers features from layer options whose layer is a SymbolLayer and that carry a feature collection. It then returns a list holding exactly one line annotation built from those features. Everything else is dropped: plain markers and polylines with no layer options, and symbol layers without a feature collection. The comment even says that markers and polylines "are not carried over". That is the cause. The origin and destination markers take the first path, so they vanish when routes are drawn together.

I want to keep the merging, because it is the point of the list form, and collect whatever it cannot merge into a separate list. The result still starts with exactly one line annotation built by createFrom, even when no features were collected. After it I append the leftovers in their original order. I don't want to turn markers into features, since that would change how they look and behave. I don't want to skip the merge when markers are present either, since that would undo the optimization. There are two branches that send an annotation to the leftovers: no layer options at all, and a SymbolLayer with a null feature collection. Other layer types keep whatever handling they already have in that loop. The comment above the result needs rewriting to describe the new shape.

For the test, I'll compute directions from an origin to a single destination through DirectionsApi and wait for the response. Then I'll call createRouteAnnotationOptions with a navigation-mode RouteRequest and DefaultRouteOptionsFactory. I'll assert that there are three annotations: the joined line, the origin and the destination. That checks only that three annotations come back, not that the line is still first and single. Callers that relied on a result of exactly one annotation probably need a look.